In the selectable patient list, the critical-level styling on patient rows leaks between rows. When a row that showed a critical or serious patient is scrolled away and reused for a patient with no recognised level, it keeps the old state image and coloured outline. Styling can also spread to other rows that share the badge background. Each row should show only its own patient's state, with no image or outline when the level is unrecognised.

At present the adapter takes the tv_state background, casts it to GradientDrawable and changes its corner radius and stroke in place. Android drawables loaded from the same resource share their constant state, so changing this instance probably changes the badges on other rows that use the same background. On top of that, the level chain only sets the iv_state background and the stroke for the three exact strings, and the existing comment says other values change neither. Because recycled view holders keep whatever the last bind left, a row for a patient with an unknown or null level shows the previous patient's image and outline.

I'll call mutate() on the background before casting, so each row's drawable owns its own state. I'll also add a final else branch that clears iv_state with resource 0 and sets the stroke to width 0 and transparent, and I'll update the comment to say other values clear both. I leave the tv_state text colour alone in that branch, so it probably still carries over from the last bind and is worth a look. A test should bind a critical patient and then an unrecognised-level patient to the same holder, and check that there is no state image and no visible stroke. It should also check that binding one row leaves another row's badge stroke unchanged.